The NFC card-scan view model in com.stripe.android.common.nfcscan is hard to trust. It reaches its coroutine scope, result stream, map building and scope cancellation through helper types whose names say nothing true: a key-event utility builds the result flow, an error utility merges analytics maps. It also casts the analytics tracker to a Facebook app-events logger class. Anyone reading or changing this code is misled about what it depends on. I want the view model to use the real Kotlin and coroutines types and a correctly named duration tracker, and to behave exactly as it does today.

The view model stores a scope typed as LaunchScope and builds its result stream with KeyEventUtils.mutableSharedFlow(0, 7, null), typed as ActionChannel. It picks its initial state as either ActiveState, wrapping the config and a fresh ScanWorker, or IdleState, depending on a single availability check. It starts timing by casting analytics.tracker to InternalAppEventsLogger and logs nfc_scan_started with EmptyMap.INSTANCE. On cancel it converts the elapsed timing to a mutable map with MapUtils, adds cancellation_reason and number_of_attempts through ErrorUtils2, and emits a Canceled result. On clear it cancels the scope through ScopeUtils. Each of these is either a thin wrapper over a standard call or a type from an unrelated SDK, and none of the names says what the call does.

The fix is to name things for what they are. The scope becomes a kotlinx CoroutineScope, and the stream becomes a MutableSharedFlow. The map helpers become MapsKt.emptyMap, toMutableMap, plus and mapOf, and cancellation goes through CoroutineScopeKt.cancel. The tracker cast becomes DurationTracker, and the NFC-specific states become NfcActiveState and NfcIdleState. Those two names keep them from being confused with the reader state machine's own idle and error states, which are being renamed the same way. I could instead rename the wrapper classes and keep calling them. But a wrapper whose only job is to forward to the standard library adds a layer without adding meaning, so calling the library directly is clearer.

The one spot that needs care is the shared flow. Mask 7 means every default applies. A small factory elsewhere in the project documents mask bits 1, 2 and 4 as no replay, no extra buffer and suspend on overflow. So MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) should be the same configuration, and I write it out explicitly. That matters because the cancel path relies on emit possibly suspending. The comment there says the suspension marker is passed to the caller and the s flag stops a second log on resume. The buffering therefore has to match what the helper gave, or the timing of the Canceled result changes. FlowDelegate still wraps the same flow, and EntryChildren still reads the same state flow.

Other things must change alongside this. The constructor now takes a CoroutineScope rather than a LaunchScope, so whatever factory or injection point builds this view model probably needs updating. Anything else that still expects ActionChannel, ActiveState or IdleState from this class also needs a look. The payment flow controller and reader state machine are moving the same way, away from the event-channel helpers, so the cleanup stays consistent across the codebase.

Edge cases are unchanged in intent. When NFC is unavailable, the state must still start as NfcIdleState, scanHandle.start must never be called, and nfc_scan_started is still logged. The number_of_attempts value still comes from t, and the cancel path still builds its map from the elapsed timing rather than from an empty map. The elapsed-timing map must be copied before adding pairs, so that the tracker's own map is left untouched.

A test should construct the view model with a fake tracker and a test scope. It should check the initial state for both availability values and that nfc_scan_started is logged with an empty map. For cancellation, it should check that nfc_scan_canceled carries the elapsed entries plus cancellation_reason and number_of_attempts, and that a Canceled result reaches a collector exactly once even if the emit suspends and resumes. Finally, it should check that clearing the view model cancels the supplied scope and nulls the scan handle's job.